Dismissing the exposed dropdown menu, for example by tapping outside it, currently relies on a handler borrowed from the login screen code, selected by a numeric kind. That couples an unrelated screen to the dropdown and makes the dismiss path hard to follow or change safely. The dropdown should close through a clear, general-purpose state-setting action. The menu should close exactly as it does today, and the trailing icon and option selection should keep working.

Right now `ExposedDropdownContent` builds its dismiss callback as `new LoginScreenContent(mutableObservableState, 17)`, remembers it in the composer slot, and casts it to `sb.a_2` before passing it to `scope.a`. The dropdown's closing logic therefore depends on a login-screen class and a magic kind value. The menu's visibility is read from `expandedState`, not from the `expanded` field, so this dismiss handler is probably what flips that state back to false. Whatever replaces it must set the state the same way for kind 17. I still need to check that branch before I swap it.

I'm moving the dismiss handler to a dedicated state-setter action in an actions package. I'm also typing the callback as `kotlin.jvm.functions.Function0` rather than `sb.a_2`, which matches how sibling actions are moving to the shared `ComposeAction` contract. `PickImagesAction` and `OptionSelectAction` already follow that shape, and `OptionSelectAction` throws on unknown kinds. I still need to confirm that `scope.a` accepts a `Function0` in that position. `ProfileSectionComposable` probably now takes a `runtime.MutableObservableState`, so I cast `expandedState` (typed `i1_2`) when building the trailing icon. That cast assumes the remembered state object really is a `MutableObservableState`, and I should verify that where it is created. The change also needs the new action class to exist and to handle kind 17.

A test should open the menu, trigger dismiss, and check that `expandedState` becomes false and the menu hides. It should also check that selecting an option still calls `onOptionSelected` and closes the menu, and that the trailing icon still renders and toggles the menu.